Activities call showLoading with bare numbers such as 3 or 0, so a reader cannot tell which dialog style a call site asks for without looking up the loading dialog. Call sites should use readable, named dialog types in place of these magic numbers, with unchanged behaviour.

In ChatActivity, sendChat calls showLoading(3) before posting the chat message. The 3 is meant as the "doing an operation" dialog style, but nothing at the call site says so. The same literal turns up in feedback, BBS posting, user settings and mate handling, and elsewhere 0 is used for the plain loading style. BbsDetailActivity has been using a Type.TLoad value instead. I'll refer to named constants on LoadingDialog: T_DOING for the submit case and T_LOADING for the fetch case. I'm keeping them on the dialog class rather than on BaseActivity or the Type holder so every activity names its dialog type the same way.

In this file that means importing LoadingDialog and passing T_DOING in sendChat. I still need to check that T_DOING really equals 3, and T_LOADING really equals 0, so the dialog looks exactly as it does now. It is probably enough to check that each call site picks the same dialog text as before.